The ad adapters, including the Toutiao full-screen/reward video adapter, still go through the old string helper for every log fragment, error message and reflection lookup. That helper is being retired in favour of a renamed replacement, so these call sites need to move over. Otherwise the project stops compiling, or ends up with two parallel helpers. The adapter should behave exactly as it does now. Load, show, click, close, skip, complete and cache events should log the same text. Load errors should report the same message. The extra-info lookup on the SDK ad object should still resolve the same fields and method.

Right now `ToutiaoRewardVideoAd` builds all of its strings through `StringDecoder.decode(...)`. Every argument is an empty literal, and it is unclear why. The strings cover several jobs. `getExtraInfo` uses three of them as names for `ReflectUtils.reflect`: two `.field(...)` lookups and a final `.method(...)`. Each listener callback on the full-screen video ad uses them in its log line, some as prefixes and separators around `slotName`, `codeId`, `errorCode` and `errorMsg`. Those callbacks are `onError`, `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached`. The separator between `errorCode` and `errorMsg` also ends up in the string passed to `notifyLoadError`.

What I need is for every one of these sites to go through `StringDecryptor.decrypt` instead. The same swap is happening across the other adapters. `FullVideoAd` does it in its load and interaction listeners. `SplashAdHolder` does it in its show check, its listener and the reflective walk in `getAdJson`. `BaiduInteractionAd` does it in its bidding log builder and `getReflectTarget`. For this file it is a pure one-for-one substitution: same argument, same position, same surrounding concatenation. No other logic in the class changes.

The code offers an easier route. I could keep a thin `StringDecoder.decode` that forwards to the new helper and leave this file alone. I am not doing that, because then two names for one operation live on indefinitely, and a future reader has to check whether they really are equivalent. Moving every call site at once keeps one entry point. A build failure also points straight at any site I missed.

The part that needs the most care is `getExtraInfo`. Its field and method names come from this helper at runtime, so if `decrypt` does not return exactly what `decode` returned for the same argument, the reflection chain fails. Because the method is declared `throws Throwable`, that failure surfaces as an exception in whatever calls it, not as a compile error. Before swapping, I should confirm that the new helper returns the same result for the same input. The log and error strings matter less functionally, but `notifyLoadError` may feed reporting upstream, so its text should not drift either. The `onError` path still calls `onLoadFailed()` before `notifyLoadError`, and I am not reordering that.

Beyond the call sites, the class's import of the old helper probably has to be replaced with one for the new helper, and I still need to look at the import block. I also need to search the whole project for any remaining `StringDecoder` references. That includes files that are part of this sweep but that I have not opened yet, such as the rest of `FullVideoAd`'s listener after `onAdClose` and the rest of `SplashAdHolder`'s callbacks. Only once nothing references the old helper can it be removed.

Tests should pin down behaviour, not names. With a stubbed `TTAdNative` that calls `onError`, the message given to `notifyLoadError` should equal the one produced today for the same code and message, and `onLoadFailed` should still run. With a stubbed `TTFullScreenVideoAd`, `getExtraInfo` should return the same `JSONObject` it returns now. Driving each interaction callback should still forward to the matching `adListener` method, and `onAdClose` should still call both `onAdClose` and `onAdClosed`. A compile-level check that no source still references the old helper catches any stragglers.